On the devices screen, tapping a device card's header does nothing useful: the card neither opens nor closes, and tapping the card's statistics button hits a failure instead of opening the device's statistics. Users need the header to toggle the card open and closed, and the statistics button to take them to that device's statistics. Sharing a link's address must keep working as it does now.

Today ShareActionRunner's invoke handles only kind 0, which builds a share chooser and starts it through the Context held in first. Every other kind falls into the default branch, which throws UnsupportedOperationException saying the body is not in the tree. DevicesScreen creates kinds 1 and 2, so a tap on a card header or on the statistics button ends up there. I'll give kind 1 its own case. It reads first as the app.store.DeviceStore and second as the DeviceInfo. It copies the current set from the store's expandedIds into a fresh LinkedHashSet, removes the device's id if it is there and adds it if it is not, then sets the new set back. I use a new set rather than changing the held one in place, because Compose only sees a change when the value is replaced.

The default branch then takes kind 2. I think it is better for default to run the r5.c_2 callback held in first, passing it the device in second, than to add a separate case 2 and keep a throwing default. This matches how openStatistics is handed in. Every kind now returns e5.y_2.a. The class comment needs to describe kinds 1 and 2, and it should no longer say AppUtils is left out of the build. Tests should check that two header taps leave the set as it was, that other expanded ids are kept, and that kind 2 passes the exact device to the callback.